The holy hilt recipe procedure checks whether the player knows "holy_addon:forge" but then awards "holy_addon:forge_recipe". Because the ids differ, the guard never stops repeat awards, so the forge recipe keeps being re-sent. The check should match the recipe actually awarded.

Right now GiveHolyHiltRecipe2Procedure guards the forge award with an anonymous hasRecipe helper that asks about "holy_addon:forge". Inside that branch it calls m_7902_ on the ServerPlayer with "holy_addon:forge_recipe". A comment next to the guard already admits that it only stops repeats if both ids name the same recipe. They don't, so once the player has the forge recipe the check stays false and the award fires again on every run. The fix is to check the same id that is awarded, "holy_addon:forge_recipe", and to drop the comment, since it no longer applies. I keep the awarded id as it is rather than changing the award to match the check, because that is the recipe that actually gets granted. Renaming the award would probably break whatever depends on it.

GiveForgeRecipeProcedure has the same mismatch in two places. Its comments need the same correction, so I'm changing them together. Other procedures may check or award these ids too, and they still need a look. The hilt recipe block above is left alone. A test should confirm that a player who already knows "holy_addon:forge_recipe" gets no further award when the procedure runs again.